The option chip wrappers still route straight to the cryptically named s11.g, so callers and docs point at an unreadable helper. The chip should be reached through the readable button component instead, with the same label, selection, click and modifier behaviour, so this code is easier to follow and maintain.

Right now selectableOption in CoroutineBuilders and choiceButton elsewhere both forward to s11.g, passing the onClick of type () -> Any? through unchanged, and their doc comments name s11.g. ScreenContentLambda also calls s11.g directly. I want every one of these to go through the chip in Buttons. Buttons.chip probably takes a click callback with a different return type, so instead of passing onClick directly I wrap it as { onClick() }. The returned value is dropped, which should be harmless because only the side effect of the click matters. The label, selected and modifier arguments, and the Modifier default, stay as they are.

ScreenContentLambda gets pointed at CoroutineBuilders.selectableOption rather than at Buttons.chip. That call keeps passing composer, the updated changed flags and the default flags, so I still need to check that this calling form matches what selectableOption expects. A test should show that clicking the chip still calls the caller's callback exactly once, and that the selected state still renders.